The Study tab on the home screen lists the class's subjects, and tapping one opens its chapter videos, but there is no way to get a subject's syllabus. Students should be able to download a subject's syllabus PDF right from its row in the Study tab. Once it is on the device, the same control should read "View" and open the PDF in the app's existing PDF viewer. This also needs a test on the signed-in home screen that covers the whole path from download to viewing.

Right now StudyFragment shows plain one-line rows (android.R.layout.simple_list_item_1) of subject names. It fills them from the practice list that PracticeDBController caches, or fetches that list when the cache is empty. Tapping a row opens SubjectVideoActivity with the subject's id. The practice data carries nothing about a syllabus file, so the fragment has nothing to offer beyond videos. The syllabus list (RfSyllabus) is the better source. I'm giving its subject entry a SyllabusPdf field, and the fragment will keep those URLs in a syllabusPdfs list next to subjectIds.

For the rows I'm reusing row_papers_item rather than inventing a new layout. Its tvPapersName holds the subject name and tvPapersDownload serves as the syllabus control. Each time a row is built, the adapter asks StudyDBController.getDownloadedSyllabusPath whether the subject is recorded as downloaded, meaning status 1, and labels the control "View" or the download text to match. Reading the database on every getView keeps the label right after a download without a separate in-memory flag. A click hands the download off to SyllabusDownloadService when the file isn't there yet, and opens PDFActivity with a "path" extra when it is. The service probably reports back through a ResultReceiver on the main looper so the fragment can refresh the adapter.

The test in HomeTabsTest opens tab 0 and waits until subjectIds contains "s-sci". It finds that subject's position and checks that the name reads "Science". Then it clicks the control and pulls the next started service off the application. That intent goes through Robolectric.buildIntentService and handleIntent, since Robolectric won't run the service by itself. The control has to be looked up again through a Supplier that rebuilds the row each time; a row captured before the download would keep the old label. Once the label reads "View", the test checks that filesDir/SmartStudy/syllabus/syllabus-sci.pdf exists and begins with "%PDF".

A second click on the control has to start an activity whose "path" extra is that file's absolute path. Finally, building PDFActivity from that intent and running setup must leave its pager non-null. That proves the downloaded file actually opens in the viewer, not just that an intent was sent. The test session's fake server probably needs to serve a SyllabusPdf entry and a PDF body for "s-sci", which still needs a look.